The trace-sending background task stores the server response in a local variable it never reads. It also keeps an import and a suppression annotation only to hide the unused-variable warning. This is clutter that hides what the code actually does. The task should just fire the request and ignore the result, with the same behaviour as today.

In doInBackground, AsyncTrace builds a DefaultHttpClient and an HttpGet for params[0], then assigns the result of httpclient.execute to an HttpResponse local. That local is never used, which is why it carries @SuppressWarnings("unused"). The HttpResponse import exists only for that one line. The request is fire-and-forget: ClientProtocolException and IOException are both caught and ignored, and then the finally block runs.

I'll call httpclient.execute(httpGet) as a bare statement and drop both the annotation and the HttpResponse import. Behaviour stays the same. The request is still sent, the same exceptions are still swallowed, and the finally block is untouched. Note that the response entity is still never consumed, exactly as before. No other code in this class depends on the variable. A test can only confirm that a GET to the given URL still goes out and that failures stay silent.